Tapping an order in the order list goes through a shared, general-purpose navigation action that picks its behaviour from a bare integer code. That dispatch is hard to read and easy to break. Opening an order should have its own clearly named click handling, with the same navigation result as now.

Today the order list's click handler is a NavAction built from navController, the literal 5, and the order. The 5 probably selects the "open order" branch inside NavAction's multi-case dispatch, so nothing at the call site says what the click does, and renumbering or reordering the cases could quietly send the click somewhere else. I want a dedicated OpenOrderAction in this package, so the NavAction import goes away. It takes navController and order directly. Its trailing 0 is unclear to me, and I still need to confirm what it means in that class.

The remember logic stays as it is. The handler is rebuilt only when composer.h reports that navController or order changed, or when the slot still holds N.l_2.a. I am updating the comment so it names the new action. I still need to check other users of NavAction's code 5 and whether that branch can go. A test should confirm that tapping an order opens that order. It should also confirm that recomposing with the same keys reuses the stored handler, while a new order produces a new one.